The web-view activity that hosts dynamic links does not line up with the rest of the dynamic-link code. It gets the shared web view from an old provider and uses an old logger and an old parameter formatter. The surrounding code, such as the link processor, already works through the app initializer and the dynamic-link processor. Because of this mismatch the activity probably does not build, or it could end up driving a different web view than the rest of the flow. Please point the activity at the same shared web view, logging and encoding that the rest of the dynamic-link code uses, and keep its behaviour the same.

Today the activity reaches the shared dynamic-link web view in many places, always through `DataStoreProvider.getInstance().getActiveWebView()`. It does this when a page fails to load, when it attaches and releases the client callback and response listener, when it moves the view into its container, when it hides and shows the view around a popup web view, and when it pulls the `DynamicLinkJavaScriptInterface` in `onStop`, in the post-result path and in `sendToJs`. Logging goes through `LinkLogger.log`. Outgoing data for JavaScript is prepared with `LinkProcessor.getInstance().format(data, false)`.

The rest of the dynamic-link code has moved to other types. `DynamicLinkProcessor` imports `AppInitializer` and gets its web view through its own accessor. The activity still names the older types, so it probably no longer compiles against the current classes. Even if it did compile, it could hold a different web view instance than the one the processor configures. The activity and the processor have to share one `DynamicLinkWebView`, because the processor pushes parameters into that view's JavaScript interface and the activity attaches its listeners to it.

I will replace every access with `AppInitializer.getInstance().getDynamicLinkView()` and keep the call sites as they are. One option is to read the view once into a field in `onCreate`, but I'm not doing that. The lookup happens on each call today, and a cached reference would go stale if the initializer ever recreates the view. I also don't want a local helper that wraps the lookup. That would add indirection to a change that should only retarget existing calls. Along the same lines, `LinkLogger.log` becomes `DynamicLinkLog.logError`, and `LinkProcessor...format` becomes `DynamicLinkProcessor.getInstance().encodeParam(data, false)`. The boolean stays `false` in both branches of `sendToJs`.

Edge cases stay as they are now, and I'm not widening them quietly. Only the error path checks the view for null before using it. Every other site dereferences the view directly, most after casting it to `DynamicLinkWebView`. So if `getDynamicLinkView()` returns null, or returns a view that isn't a `DynamicLinkWebView`, those paths still fail, as they do now. I should confirm that the initializer always holds the view by the time this activity starts. In `onDestroy` the logged value is still `ex.getMessage()`, which can be null, so I need to check that `logError` tolerates a null message. The encoded-data message is now logged at error level, which changes how it appears in logs, and I should keep that in mind.

Beyond swapping the `DataStoreProvider` import for `AppInitializer`, I need to make sure `DynamicLinkLog` and `DynamicLinkProcessor` resolve from this class. They need to be in the same package or imported, and I still need to check which. I should also search for other callers of `getActiveWebView`, `LinkLogger` and `LinkProcessor.format`. They probably need the same treatment, since further files are already changing in step.

A test should pin down that the activity attaches its client callback and response listener to the same instance that `AppInitializer` hands out, and that `releaseWebView` clears both. It should check that `sendToJs` sends through the popup's interface when a popup web view and its interface exist, and otherwise through the shared view's interface, with the payload encoded by `encodeParam(data, false)`. It should also check that opening and closing a popup flips the shared view between GONE and VISIBLE.